The composable functions in the home screen, and several shared components, store the result of ending a restart group in a variable whose type has an opaque name, `a7_2`. Nothing about that name tells a reader that it is the Compose runtime's restart/update scope, the object that receives the block used to recompose the function. That makes these bodies hard to follow and review. The value should be typed with the Compose runtime's own scope type, the same way in every file. Recomposition behaviour must stay exactly as it is.

In each composable body in this class, for example renderContent, renderStartIcon, render and HomeToolbar, the code ends the group with `$composer.Z()`. It stores the result in an `a7_2` local called `endRestartGroup`. When that result is non-null, it builds a `kj0.p_2` lambda that calls the matching `$lambda` helper with the captured arguments and the original `$changed`. The helper files show the next step: the scope is cast to `z5_2` and the lambda is stored in its field `d`. The only thing the name `a7_2` gives the reader is an unclear class from `l4`, while the role is plainly the Compose restart scope.

I plan to import `androidx.compose.runtime.ScopeUpdateScope` in place of `l4.a7_2` and declare each `endRestartGroup` with that type. The null check, the lambda and the later cast to `z5_2` stay as they are, so runtime behaviour does not change. I considered typing the local directly as `z5_2`, since the code casts to it anyway. That would tie every declaration to the concrete class and still say nothing about its role, so I am keeping the interface-level type and leaving the cast where the field is assigned.

The main risk is assignability. `Z()` has to be declared to return something that `ScopeUpdateScope` accepts, or `a7_2` has to be that interface under its runtime name. I still need to check the composer's signature before relying on this. Other `l4` imports such as `a6_2`, `g9_2` and `h0_2` are untouched here. The same substitution is needed in every other file that declares an `a7_2` restart scope, including AppQrScreenKt, AppVideoIconKt, AppVideoItemKt, AppCardKt, AppRatingBarKt, PasswordFieldKt, AppBadgeKt, AppTweetItemKt and the editable-additional-data helpers. Some of those use fully qualified names instead of an import, and they should switch to the qualified runtime name. Any `a7_2` import left without a use should go.

A test should confirm that everything compiles. It should also show that recomposing each of these functions still replays the stored block with the same captured arguments and the original `$changed`, and with `$default` where the function has one, just as before.